When several drivers are applied in the filter dialog and the dialog is restored or the driver list is rebuilt, the app crashes, because the stored driver selection is a comma-separated list rather than a single id. Rebuilding the list with no driver selected has the same problem. Separately, switching to the Branch tab does not behave like the Company tab: it should move to the checked branch only when exactly one branch is selected, and then to that branch. Multi-driver filters should keep working without crashes, and the tabs should behave consistently.

Two places hand the stored driver selection straight to Integer.parseInt before calling driverAdapter.setSelectedIdAndNotify. One is where the dialog realigns itself to the applied values and reads selectedDriverId. The other is at the end of the driver-list rebuild, after setDriverItems, and reads selectedDriverIds. Both strings can hold a comma-joined list when several drivers are applied. In the rebuild, selectedDriverIds can also be empty. Either case throws NumberFormatException and crashes the dialog.

In the rebuild, the code above already sets the per-item check flags on the filtered drivers. So when there is no driver or several drivers, I don't need to select anything. A plain notifyDataSetChanged redraws the rows with their flags. Only a single id still goes through setSelectedIdAndNotify, which keeps the current single-driver behaviour. In the realign step I skip the parse only when the value contains a comma. I'm not changing what happens there for an empty value, but whether selectedDriverId can be empty at that point still needs a look. I prefer these guards to trying to split the list and select each id, because the adapter's select method takes one id, and the multi-select state already lives in the item flags.

The Branch tab handler has a real logic slip. It takes getFirstCheckedPosition, compares that position to 1 as if it were a count, and then uses getLastCheckedPosition as the target. So it only goes on when the first checked branch happens to sit at index 1. The Company tab instead checks getSelectedCount() != 1 and goes on to the first checked position. I'll make Branch match: count first, then getFirstCheckedPosition. The shared comment should say it covers company, branch and driver. Whatever the code does with recyclerView and position afterwards stays the same. It probably scrolls there, but I should confirm.

Tests should cover several things. Applying two or more drivers and reopening or rebuilding the list must not throw, and all those drivers must stay checked. Rebuilding with no driver selected must not throw. A single driver must still be selected through the adapter. On the Branch tab, one selected branch should lead to its position, whatever its index. Zero or several selected branches should return early.